The view model behind the provider/department section of appointment details is called AppointmentDetailsViewModel2. The name says nothing about what the class holds and is easily confused with AppointmentDetailsViewModel. It should be renamed to describe its role as the provider/department model, with no change in behaviour.

The PROVIDER_DEPARTMENT entry in the AppointmentSection enum returns AppointmentDetailsViewModel2.class as its section view model class. Its shouldDisplaySection delegates to AppointmentDetailsViewModel2.canShowDetails(wrapper). The comment there has to explain that this is "the second details view model, not AppointmentDetailsViewModel". The class holds the provider, location and phone details and backs ProviderDepartmentView, so naming it ProviderDepartmentViewModel matches the view it pairs with. I'm doing a pure rename rather than merging it into AppointmentDetailsViewModel, because the two are separate items with different responsibilities.

Every reference has to move together. That covers the class declaration, the DirectionsListener interface that AppointmentDetailViewModel and AppointmentViewModel implement, the instanceof check and field in ProviderDepartmentView, the composite observable and listener generics in ComponentVisitView and AppointmentViewModel, and the static hasDetails call. Anything referencing the class by string, such as reflection or layout mappings keyed on the class, probably needs a look. Nothing functional changes, so a compile plus the existing section-display tests should cover it. A test could pin that PROVIDER_DEPARTMENT still maps to the class ProviderDepartmentView accepts.